The share message list activity has a few casts that do nothing: views cast to View, and a RemoteBusiness request chain cast to RemoteBusiness. They clutter the code and trigger redundant-cast warnings from the IDE and lint. These casts should go, with no change to how the tab list, the list header, or the share feed request behave.

In the tab view holder setup, tabLine is assigned from view.findViewById(R.id.tabline) with a cast to View, though findViewById already returns View. The header setup casts inflater.inflate(R.layout.share_message_list_head, null) to View, which is again the declared return type. In the request code, mRemoteBusiness is built through RemoteBusiness.build(...).registeListener(...).reqContext(position) and cast to RemoteBusiness. That cast only draws a redundant-cast warning if reqContext already returns RemoteBusiness, so that cast is probably redundant too. I'll confirm the return type before dropping it, because if the chain returned a supertype, removing the cast would break the build.

I'm leaving the other casts alone. The TextView and LinearLayout casts on findViewById narrow the type and are needed. The cast of the activity to MtopListener in registeListener is a different question from this cleanup, so I'm not touching it. Nothing else has to change and runtime behavior stays the same. The check is that the file compiles cleanly, the redundant-cast warnings are gone, and the tabs, header and feed request still work as before.